When the splash timer runs out before the Bmob query answers, the timer opens the main screen. The late query callback then opens it a second time, so the user lands on a duplicate main screen. The splash should open the main screen exactly once, whichever comes first.

The query callback in D_SplashActivity starts D_MainActivity, finishes the splash and cancels the timer. It does this whether the query succeeded or failed, and it never checks whether the splash has already gone away. The timer probably also moves on to the main screen after its ticks. So when the query is slower than the timer, or the user leaves the splash, the callback starts a second D_MainActivity. The fix is to return early from the callback when isFinishing() or isDestroyed() is true. The callback still logs and, probably, stores the result first, so the free-music data is kept even when it arrives late. I also cancel the timer in onDestroy so it cannot fire after the activity is gone.

A test should build the splash and wait until the timer finishes it. It then idles the main looper and asserts that exactly one started activity is D_MainActivity. It should also check that App.getFreeMusic() still holds the object the late query returned.